Several Robolectric test classes each carry their own private copy of the same "read the text of the latest custom toast" helper, and one test inlines it. The copies differ: some crash with a null-pointer error when no toast was shown instead of failing cleanly. Toast checks should work one shared way across all tests.

In GeneralExceptionTest, the private lastToast() takes ShadowToast.getLatestToast().view with a !! and then reads the TextView with id R.id.txtToast. SignInErrorRulesTest has the same line, and CallerNumberReceiverTest inlines a null-safe variant. If no toast was shown, or the toast has no custom view, the !! throws instead of the assertion failing with a readable message. TestApp already holds the shared launch and idle helpers, so I'm putting a single nullable lastToast() there, using the safe-call chain and returning String?. That keeps the behaviour uniform, and assertEquals then reports "expected X but was null" on a missing toast.

In this file I replace the three call sites with TestApp.lastToast(), delete the private helper, and drop the TextView and ShadowToast imports. R is probably still needed for the string lookups in the test body, so it stays. The other callers move to the shared helper in the same pass. The existing assertions on the messages for 418, 503, no-response and network timeout stay exactly as they are and keep pinning down the behaviour.